The photo picker's grid cells are built by hand in code, with hard-coded colours, sizes and a drawn circular badge that shows a number for the order of selection. They do not match the rest of the app's photo grids, which use the shared check icons, and the images load outside the app's usual image utility. I want the picker grid to look and load images like our other photo grids. Each cell's badge should show only whether the photo is chosen. Tapping a photo should toggle it, and the choice limit and "done" count should behave as before.

Right now `BGAPhotoPickerActivity` keeps its own `mAllPhotos` list and a private `RecyclerView.Adapter`. Its `onCreateViewHolder` builds a `FrameLayout` that overrides `onMeasure` to stay square. The cell holds an `ImageView` with a grey background and a `TextView` badge, and `onBindViewHolder` paints the badge as a `GradientDrawable`. A chosen photo gets a teal circle with its position in `mSelectedPhotos` plus one, and an unchosen one gets a translucent circle with a white stroke. Glide loads the images. An optional scroll listener, switched on by `EXTRA_PAUSE_ON_SCROLL`, pauses and resumes Glide requests. None of this matches the BGA adapter style that `BGASortableNinePhotoLayout` is moving to at the same time. That layout uses `BGARecyclerViewAdapter`, `BGAViewHolderHelper` and views addressed by id, such as `R.id.img_badge`.

So I will rewrite `PhotoAdapter` as an inner `BGARecyclerViewAdapter<String>` bound to a grid item layout. `fillData` loads the image into `R.id.img_photo` through `ImageUtil.getInstance().loadImage`. It sets `R.id.img_badge` to `R.mipmap.pic_check_select` or `R.mipmap.pic_check_normal` depending on `mSelectedPhotos.contains(model)`. The adapter owns the data, so `mAllPhotos` goes away. The background load then calls `setData(paths)` inside the existing `runOnUiThread` block, after the `isFinishing` check, and the empty view still follows `paths.isEmpty()`. The adapter needs the `RecyclerView` in its constructor, so it can no longer be a field initialiser. It becomes a nullable `mAdapter` that is created once the view is found. The load callback probably always runs after the adapter is built, but I want to confirm that order before leaning on `!!`.

A numbered badge is the option the current code points toward, and I could keep it with a `TextView` in the layout. I am dropping it. The shared check icons only say chosen or not. That also simplifies `onToggle`. Today, removing a photo calls `notifyDataSetChanged` because every later number shifts, while adding one only refreshes its own cell. Without numbers, one change affects only one cell, so both branches can share a single `notifyItemChanged(position)` at the end. The branch that hits `mMaxChooseCount` still shows its toast and returns before any refresh or `setRightTextView` call.

Clicks go through `setItemChildClickListener(R.id.img_photo)`. The listener looks the path up with `getItem(position)` and passes it to `onToggle`. Only the photo view is registered. A tap that lands on the badge may not toggle, depending on how the layout stacks the views, and I need to check that. The old cell forced itself square in `onMeasure` and had a 1dp padding. The item layout has to give the same square cells, and I still need to look at it.

`IntentBuilder.pauseOnScroll` stays so callers keep compiling, but it no longer stores anything. Callers pass false, so the scroll listener had no effect for them anyway. Removing it and the hand-built cells lets the Glide, `Color`, `GradientDrawable`, `TypedValue`, `Gravity` and hand-built view imports go, along with the `dp` helper and `PhotoHolder`. `EXTRA_PAUSE_ON_SCROLL` goes too.

A test should pin down several things. After the load, the grid shows the device paths, and the empty view is visible only when there are none. Tapping an unchosen photo under the limit adds it, swaps its badge to the selected icon and updates the done text. Tapping a chosen photo removes it and returns its badge to the normal icon. At `mMaxChooseCount`, a further tap shows the limit toast and leaves the selection unchanged. Photos passed in through `EXTRA_SELECTED_PHOTOS` should start with the selected badge.